The suite needs to open each document in its own task, so that several documents show up as separate entries in the recents list instead of one replacing another. Each document should get the lowest free slot number, with a fixed number of slots. Documents of different modules, such as a spreadsheet and a text document, must never end up sharing a task. When a slot is reused, its document should open fresh from its file, not from what an earlier occupant left behind. When every slot is taken, the suite needs a clear answer that none is free.

Right now this class only marks intents that the suite hands on to its editors with EXTRA_CALLED_FROM_OFFICE_SUITE. It knows nothing about which tasks the app already holds, so there is nothing to decide where a newly opened document should live. I want a fixed pool of slot activities per kind, numbered 0 to 9, with slotCount at 10, and a way to find the lowest number that no current task uses.

To find the free slot I ask the ActivityManager for the app's own tasks with getAppTasks and collect each task's RecentTaskInfo. A task can disappear between the listing and the getTaskInfo call, which throws IllegalArgumentException, so I skip that task rather than fail. If the manager is null I return an empty list, and every slot then looks free. A task holds slot N when its base intent's component class name ends in "SlotActivity" followed by N. A null baseIntent or component counts as no slot. Because the test is only on the suffix, WordSlotActivity3 and plain SlotActivity3 both take number 3, so slot numbers are shared across all kinds. That is acceptable, since the pool is global to the app's recents. When all ten are taken, getSlotIndex returns -1 and getSlotClassName returns null. Every caller has to handle that null, and those call sites still need a look.

The slot activity also has to know which module it serves, and two documents of different modules must not be treated as the same task. I could carry the module in an extra, but extras probably do not count when the system decides whether two intents are the same. The action does count, so I put the module's enum name before the action with a ':' separator. getComponent reads it back. plainAction strips the prefix only when the part before the separator parses as a Component value. That way an ordinary action that happens to contain a colon is left untouched. buildAction strips any existing prefix first, so building twice does not stack prefixes. A null action becomes the bare prefix, and prepareIntent turns the empty remainder back into null before the editor sees the intent. getSlotAction simply delegates to buildAction, which gives callers one name to use when they start a slot activity.

Reusing a slot raises the question of leftover state. A document's temp directory from an earlier session could make the new document open from stale data. resetTempDir clears it through TempFiles, which I expect clears the directory's contents. I still need to confirm that clear does no more than that.

Beyond this class, the slot activities have to exist and be declared for each kind, probably with a document-style launch mode so each gets its own task. The code that opens documents must pick a slot class, build the action, and cope with no free slot. Each slot activity must call prepareIntent before its editor reads the action. getAppTasks needs API 21, so the minimum SDK is worth checking.

Tests should pin down several cases. The round trip of buildAction, getComponent and prepareIntent should work for a normal action, for a null action, and for an action with a colon whose first part is not a module. getSlotIndex should pick the lowest free number and ignore tasks with no base intent. It should treat a slot taken by one kind as taken for another, and return -1 when all ten are in use. A task that vanishes during the scan must not break it.